Nothing in the video view starts the event-notification loop, so queued view notify events are probably never delivered to the listener. Once something does run it, it cannot be stopped, because it treats interruption as just another error to log. Releasing the view also leaves its play-checking timer running. The view needs to deliver notify events while it is alive, and stop that background work when it is released, so that nothing keeps running after teardown.

NotifyTask loops, taking ViewNotifyEvents and passing them to the listener. A single catch of Exception covers everything, so an InterruptedException from take() is logged as a failure and the loop goes round again. Its own comment says it runs forever. In init I create playTimer for the PlayCheckingTask, but I don't see a thread being started for NotifyTask there. release() removes the surface callback and calls h264Release(), but it cancels neither the timer nor anything else. I probably need to check how events reach the listener today before relying on this thread.

I'll have init start NotifyTask on a daemon thread kept in a notifyThread field, so it can't keep the process alive. In release() I'll cancel playTimer if it isn't null and interrupt notifyThread. That only works if the loop honours interruption. So I'll catch InterruptedException ahead of the general Exception and return, and update the comment to say so. Other exceptions from take() or the listener still get logged, and the loop carries on.

One gap remains. If the thread is inside the listener rather than blocked in take(), and the listener swallows the interrupt, the thread keeps going. A test should post an event, check that the listener gets it, then call release() and check that the thread ends and the timer no longer fires.